The photo list in digital channels is wired to the wrong image loading object. It holds a custom image cache taken from the AudioPlayer's imageCache field, while the other fragments load pictures through the player's shared Volley ImageLoader. It also looks up each album's category by the wrong album field. Thumbnails should load through the shared loader, and category prefixes should resolve correctly.

Today PhotoListFragment declares imageLoader as an app.image.ImageCache and casts AudioPlayer.getInstance(...).imageCache into it. Sibling fragments such as DC2AlbumListFragment and the reprint card detail screen are moving to treat AudioPlayer's imageLoader field as Volley's ImageLoader. That is the type a network image view's setImageUrl expects. So I'm changing the import, the field type and the cast here to com.android.volley.toolbox.ImageLoader, reading the imageLoader field. Keeping a separate cache type would leave this fragment as the one inconsistent user. It would also probably break wherever imageLoader is passed to image views further down, which still needs a look.

The second issue is the category lookup. photoDb.getCategory is keyed by the app category id, so I pass album.appCategoryId instead of album.categoryId. With the wrong key, known categories probably fail to match, and the prefix that depends on the found category would be skipped. A test should check that an album with a known appCategoryId resolves to its AlbumItem, and that photos actually load through the shared ImageLoader.